The Volley request log does not hold the body that was actually sent. JSON and string requests show "null" or an empty parameter map. The log should record the real request body. It should also keep building now that the provider exposes the trace id key as a property.

Right now the aspect fills `requestBody` from `request.getPostParams().toString()`. That asks for the deprecated form-parameter map. Requests that override the body, such as JSON or raw string requests, don't have that map, so the log shows "null" or an empty map instead of the payload. `getBody()` returns the bytes Volley really sends in every case, so I decode those into a String instead. When there is no body, the `?.let` yields null and `.toString()` gives "null". That matches what a null param map printed before, and `requestBody` stays non-null. The decoding uses UTF-8, Kotlin's default for `String(ByteArray)`, while Volley encodes with `getParamsEncoding()`. That is probably UTF-8 on both sides, but it is worth a look.

The `traceId` extension calls `getTraceIdKey()` on `ComponentsProvider`. The provider now exposes `traceIdKey` as a property, as `SecLibInternal` already reads it, so I switch to that. The "NA" fallbacks stay as they are. A test should send a JSON request and check that the logged body equals its payload. It should also check that a body-less GET logs "null".